The method that produces the message shown when a web page fails to load is named as if it returned a localized name for a page. It actually returns an error text, for example a "no syllabus" notice when the syllabus page cannot be loaded. The misleading name invites people to call it for labels or titles. The wanted outcome is a name that says the method gives the load-failure message for a page title, used everywhere the method appears, with no change in behaviour.

In this file, the WebView endpoint sets the `message` text when a page cannot be shown. In two places the page has failed to load: the swipe-refresh indicator is stopped, the `webView` is hidden, `message` is made visible and set from `new NavigationActions().getLocalizedName(view.getContext(), pageTitle)`. In two other places, on a click handler, the code first checks `NetworkUtils.isConnected`. If there is no connection it shows the `no_internet` string, and otherwise it calls `navigationActions.getLocalizedName(v.getContext(), pageTitle)`. The `SectionHandler` interface's own doc comment describes this method as "the message shown in place of a web page … that could not be loaded." So the name is the only wrong part.

I am renaming the method to `getLoadErrorMessage` and not adding a second method beside it. A second method would keep the misleading name around. The rename covers the `SectionHandler` interface method, the static helper in `SectionHandlerDefaults`, and the override in `NavigationActions`, which just delegates to that helper. In this file, all four call sites change. Arguments and surrounding logic stay the same: the no-connection branch still wins over the error message, and the visibility toggling is untouched.

Anything else that implements `SectionHandler`, or calls the old name, will fail to compile until it is renamed too, so the build will catch any I miss. A test should check that, with a connection, a failed load of the syllabus title still shows the `no_syllabus` text, and that without a connection the `no_internet` text is still shown.